Filling in the FCA15001 selection fields (company, office, creditor, invoice number, date from, date till) with values that carry leading or trailing spaces makes the call to the FCALFCF API fail with a number-format error. The fields only count as filled if they hold something besides whitespace, yet a padded value is still rejected. Padded input should be accepted and converted to the intended number.

In `updateAPI`, each field is null-checked and counted as filled only when `getValue().trim().length() > 0`. The BigDecimal is then built from the untrimmed `getValue()`. `new BigDecimal(String)` does not accept whitespace, so a value like " 12" or "12 " gets past the guard and throws `NumberFormatException` at construction. Fixed-width or padded input fields probably hit this often. The cause is that the guard and the conversion look at two different strings.

The smallest fix is to pass the trimmed value to the constructor in all six branches, so the conversion uses the same string the guard checked. I could read `getValue()` once into a local per field, but each branch is a single line, so trimming inline keeps the method easy to scan and changes nothing else. The setters, the null checks and the skip-when-blank behaviour stay as they are. Values that are still not numeric after trimming keep throwing, same as now. A test should give each field a padded numeric value, check that the matching `setPI_*` receives the right BigDecimal, and check that an all-blank field leaves its setter uncalled.